The media UI tests carry numeric prefixes in their names (m1_ through m8_), as if they must run in a fixed sequence. They don't: each test sets up its own state. The prefixes make reports and failure output harder to read, suggest a hidden ordering dependency that isn't there, and force renumbering whenever a test is added or removed. The tests should have plain behaviour-describing names, with no ordering implied, so the suite reads clearly and any test can run on its own or in any order.

Every test in MediaTest is named with an ordinal prefix: m1_quotesSavesAFavourite, m2_favouriteQuoteCyclesItsBackgroundWithTheClick, and so on up to m8_editorStepsVerseAndChapterSharesAndExits. The rest of each name already describes the behaviour, so the prefix adds nothing except a hint that position matters. Reading the bodies, they don't depend on one another. The background-cycling test inserts its own favourite quote through dao.insertQuote rather than relying on the quote that the first test saves. The favourite-wallpapers test inserts its own entry with dao.insertWallpaper. The others start from openMenuEntry or openEditor. So the numbering reflects no real dependency.

The fix is to drop the prefixes and keep the descriptive part of each name unchanged. I considered keeping a shorter ordering scheme, but any ordinal scheme invites future tests to lean on earlier ones. It also means renumbering whenever a test is inserted in the middle. Plain names also make the report line on a failure say directly what broke.

What else needs a look: if MediaTestBase, this class, or sibling test classes use something like name-ascending method ordering, that ordering becomes meaningless once the prefixes go. It should probably go too, so nobody assumes it still guarantees anything. Other test classes may follow the same prefixing convention and should probably get the same treatment for consistency. Anything that refers to these tests by name, such as run configurations, CI filters or documentation, has to be updated. I still need to check whether such references exist.

No new assertions are needed, because behaviour is unchanged. The useful check is that each renamed test still passes when run alone and when the class runs in a different order. That confirms the per-test setup in MediaTestBase (database state and the ShadowMediaPlayer listener) really resets between tests. If one fails in isolation, that exposes a real hidden dependency that the prefixes were masking.